A signed-in reader who opens an ordinary article from a news channel gets nothing for it. The portal's visit count for that article does not go up, and the reader earns no points. Opening a photo gallery does count the read and award points, so readers of plain articles are short-changed and the statistics undercount reading. An article opened from the article detail screen should count the same way a gallery does: the read is reported to the portal and points are added once the reader has stayed. Each article read should add one visit and its points.

NewsDetailActivity loads an article, updates the bottom bar's comment count and calls showArticle. Nothing else happens: it registers no visit, starts no action log and does not feed the lifecycle-based reporting that grants points. PhotoDetailActivity already does all of this in its trackArticleView. So the gap is on the article screen, not in the portal or the points logic. The existing test only exercises galleries, which is why the missing reporting went unnoticed.

I'll mirror the gallery screen rather than invent a new path. Once the article is shown, a trackArticleView on NewsDetailActivity will build the channel-aware article params through ContentParamUtils. It will close the pending page info, add the visit id, hook reportWithLifecycle so the points come after the stay, report the page view, start the NewsLogBean object log and mark the id as read. onDestroy then ends it all: page duration, removing the visit id, ending the object log and reporting the enter time. It does this only when articleDetail is non-null, because the screen can be destroyed before an article ever loads. A shared base class or presenter-side reporting is also possible, but the two screens already differ a lot, and matching the gallery's calls one for one keeps the two paths easy to compare.

The test stops covering galleries and covers articles instead. It taps the 要闻 tab, waits for at least two rows, opens each of the first two rows and expects NewsDetailActivity to be started. The portal's seed data may already hold visits for these rows, so I record each row's visitCount first and expect exactly one more, not an absolute 1. The start-up, tap and "opened" steps go through shorter launch helpers in place of the inline privacy click, activity draining and manual buildActivity. I still need to confirm that those helpers do the privacy step and the click-filter handling that the old loop did per iteration. The test now resets ClickFilter only once, before the loop. The wait also re-reads the row object captured before the tap, so it depends on the portal updating that same object in place. That is probably the case, but it needs a check.

The test should pin two things. Each of the two article opens raises that article's visitCount by exactly one. The signed-in user's integral goes from 120 to 122, one point per article read.